The list screens, including the ring classify list and the history list, drive their load-more footer through a helper class and method called just `b` and `a`. These names tell the reader nothing. Someone reading the list code cannot tell that these calls add a footer or change its state. The footer helper needs a clear, self-explaining name so the screens read plainly, and the footer behaviour should not change.

Right now RingClassifyListActivity imports `b` from the loadmore package and calls `b.a` in three places. After a page of data is added, the two-argument form sets the footer to Normal. When nothing more can load, the five-argument form passes the activity, the list, 21 and State.TheEnd. When the scroll listener sees the last item, it calls the same form with 20 and State.Loading, next to `mPresenter.loadMore(classifyId)`. HistoryActivity makes the same kinds of calls. The overloads are useful, but the name `a` on a class `b` hides what they do, so I am giving the component a descriptive name. It becomes `RecyclerViewStateUtils`, with `setFooterViewState` overloads, plus a `getFooterViewState` reader.

The callers only change the class and method name. Every argument stays as it is, including the odd 21 in `onNoLoadMore` against 20 in the scroll trigger. The five-argument overload skips the footer when the inner adapter has fewer items than that number. So 21 could hide the TheEnd footer for a short list, and it is worth a look, but that is outside this rename. I still need to check every other screen that uses `b` and move it over. Whether the old class can be deleted depends on that check.

A test should pin down four things. A list with fewer items than pageSize gets no footer. The footer is added on first use and then reused. The two-argument form leaves a list without a footer alone. The getter returns Normal when there is no footer.